The socket listeners still send their debug output through the in-house `logging.Logger` facade. The rest of the logging is supposed to go through Timber. As long as these listeners use the old facade, their messages bypass whatever logging trees the app plants. That makes the help-center and chat socket traces inconsistent with the rest of the logs and harder to filter or silence. The socket listeners should log through Timber instead. Tags and message texts should stay the same, so existing log filters on tags such as "HcChatSocket" keep working.

Right now HcMessageListener logs each event in two steps: it calls `Logger.tag("HcChatSocket")` and then `Logger.d(...)`. Its branches cover the ticket.change_status event, the message.new_file event, and the two exception handlers around the Gson parsing. The sibling listeners (SocketLogListener, HcEventListener, ChatEventListener, AutomaticMessageListener) follow the same pattern with the "AppChatSocket", "AppSocket" and "HcChatSocket" tags. So the job is a mechanical swap of the import to `timber.log.Timber` and of each call, keeping the separate tag-then-log call shape.

I could chain the call as `Timber.tag(...).d(...)`, which is Timber's idiomatic form, because its tag is a one-shot value held for the next call on the same thread. I'm keeping the two-statement shape instead so the change stays a pure rename and each message keeps its exact text. I'm not changing behaviour in the listeners. That includes `args[0]` being read before the try, failures inside the launched coroutines going uncaught here, and headers being logged by key only.

The import has to change in every listener that uses `Logger`, including files I haven't opened yet. Timber also needs to be a dependency with a tree planted at app start, and that probably still needs a look. A test should check that a planted test tree receives debug messages under the expected tags, for example "HcChatSocket" with the text "socket ticket.change_status …". It should also check that parse failures still produce the "exception handleReceived…" message rather than throwing.